The animation class is still called `AnimationData`, a name that suggests a passive data holder even though it draws, measures and releases sprites. Its static helpers have vague names such as `getExtent` and `frameCount`. It should be renamed to `Animation`, and those helpers should get names that say what they do, so call sites read clearly. Drawing behaviour must stay exactly as it is.

Right now every caller goes through `AnimationData`. The badge drawer calls `AnimationData.draw` for cases 5, 26 and 41, using `GameScreen.frame / 2 % 4` as the frame index. The battle screen sizes units with `AnimationData.getExtent`, and battle units count ticks with `AnimationData.frameCount`. I am renaming the class to `Animation`. At the same time `getExtent` becomes `frameSize` and `frameCount` becomes `getFrameCount`.

The item view has two more: one `draw` call becomes `drawFrame` and `release` becomes `releaseImage`. The badge drawer keeps the plain `draw` with the same argument list. This is a pure rename, so no arguments or expressions change. That includes the `h2!=1` guards and the two-tick frame hold.

Other places still need a look. Field types, constructors, `ResourceRegistry.getResource`, `entry.cache`, `entry.fallback` and `step.animation` all have to follow the rename, and a compile will catch any call site I miss. A quick check should also confirm that the badges still animate through four frames.